The city management screen is almost impossible to maintain because it talks to its list adapter and swipe helper through members with meaningless names such as lt, mb, md, a(), b(), e() and h(). Every call needs to be looked up before anyone can tell whether it sets data, appends an item, reads one back or enables swiping. I want this screen, and the other screens and adapters built on the same library, to use clear, descriptive names. Behaviour must stay exactly the same: tap to select, swipe to delete, add with duplicate check, and live weather updates.

Right now the activity builds a CityAdapter and calls e(1) on it. It wraps the adapter in an anonymous mb, which overrides onMove so the located city stays fixed. It passes that object to an ItemTouchHelper, calls a(48) on the mb and a() on the adapter, and registers an md swipe listener and an lt.c click listener. Data goes in through a(cities) and a(item), and comes back through b(pos) and h(). Nothing in these names says what they do, so a reader has to keep a private mapping in their head. The problem is the names, not the logic.

The fix is to give the library types and members their descriptive names and update every caller. lt becomes BaseQuickAdapter, lu becomes BaseViewHolder, mb becomes ItemDragAndSwipeCallback and md becomes OnItemSwipeListener. The calls become openLoadAnimation, setSwipeMoveFlags, enableSwipeItem, setNewData, addData, getItem and getData. I could put a thin, well-named wrapper around the cryptic API just for this screen. But that would leave the other adapters and activities that share the library as hard to read as before, and it would add a layer with nothing to do. Renaming at the source fixes every caller the same way.

The overloads are where this rename can go wrong. a is doing several different jobs. On the callback it sets swipe flags. On the adapter with no arguments it enables swiping. With a list it replaces the data, and with a single item it appends one. If I mix up setNewData and addData, adding a city would wipe the list. On the swipe listener, the two methods named a are told apart only by their parameters: the (holder, int) one is the swipe start and the (Canvas, ...) one is the move callback. b is clearView and c is onItemSwiped, where the deletion lives. The current parameter names srcHolder, dropPos and dstPos are wrong for swipe events, so I rename them to viewHolder and pos.

The magic 48 becomes ItemTouchHelper.START | ItemTouchHelper.END. Those constants are 16 and 32, so the value stays the same and the intent becomes readable. The local names are also backwards today: itemTouchHelper holds the callback and itemTouchHelperExtension holds the real ItemTouchHelper. I swap them to swipeCallback and itemTouchHelper so each name matches its object.

Beyond this activity, the library classes themselves need the new names. CityChooseActivity uses the same click listener, load animation, getItem and null data resets. SimpleSelectAdapter overrides the bind method, which becomes convert, and uses h() and b(). CityAdapter's listener field, holder calls and the context field k, which becomes mContext, need updating too. I'll fix the misspelled ivWeartherIcon while I'm there. Anything else that extends or calls the library probably needs the same pass, and the compiler will find what I miss. The ColorUtil.a helpers keep their names for now.

Since nothing should change in behaviour, the checks are about behaviour. Swiping a card calls deleteSingleCity with that card's id, shows the Snackbar and sets dataChanged. The first card still cannot be moved or swiped. Tapping a card returns its position through onBackPressed. Adding a city appends it at index getData().size() and rejects duplicates without clearing the list. A weather update fills in the card whose name matches. In the chooser, picking a province clears the city and district lists.